Several Robolectric job tests each set up a device location by hand: they grant location permissions and set a last known GPS fix. The setups differ slightly between tests. Give the tests one shared way to say "the device is at lat, lon" so they stay consistent and short.

In WalletJobsTest, nearbyPointsOfSaleAreListed fetches the Robolectric application and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then sets a last known GPS location of 24.6905, 46.6851 on the shadowed LocationManager. RegisterJobsTest and ChatJobsTest do nearly the same, but they grant only the fine permission. RegisterJobsTest also gets the LocationManager through Context.LOCATION_SERVICE with a cast. The duplication invites drift, and a test that grants only fine access could pass or fail for reasons unrelated to its subject.

I'll put the setup in a helper, locateDevice(lat, lon), in the AppTest base class that these tests extend, since it already holds shared helpers. It grants both permissions and sets the GPS fix. Each test then calls it with its own coordinates. In this file that lets me drop the Manifest, Location and LocationManager imports. Nothing else in the test changes. Afterwards the nearest-selling-points flow should still list points of sale relative to the given coordinates. The other two tests should still place their map or chat picker at the given coordinates, now with the coarse permission granted as well.